Null checks in this code go through a local `checks.Intrinsics` helper that takes the label first and the value second. That is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and other classes call the same checks under different names. The wanted outcome is that every null check uses the standard Kotlin runtime class, with its usual argument order. The checks and their messages must stay the same.

In `GlobalConfigLoader.onSuccess`, the code casts the payload to `JsonObject` and checks it with `checks.Intrinsics.checkNotNullParameter("result", JsonResult)`. It then checks both `toString()` results with `checkNotNullExpressionValue("toString(...)", …)`, passing the label first in every call. Other classes do the same job through helpers with unclear names, such as `hf.l_2.e`/`d`, `NullChecks.checkParameter`/`checkValue`, and `app.jvm.Intrinsics.e`/`d`. Keeping several copies of one runtime check, each with reversed arguments, makes the code hard to read and easy to call wrongly. It is better to point everything at `kotlin.jvm.internal.Intrinsics` than to keep a local wrapper and only fix its parameter order. The import changes, and each call becomes value first, name second. The label strings "result" and "toString(...)" stay as they are, so the exception messages stay the same.

In this file there are three call sites. Ordering must also stay as it is: `Prefs.save` of the raw JSON still runs before parsing, so a failed parse still leaves the stored config in place. I still need to check whether anything else uses `checks.Intrinsics` before it can go. A test should confirm that a null result throws a parameter-null error naming "result", and that a valid payload is both saved and parsed.